When writing the generated file into a new or existing Appian document fails, the cleanup step can run against a document reference that was never set. The service should then skip the rollback and still report failure with the original error message.

Both catch blocks call the rollback unconditionally: `cs.delete(newDocumentCreated, false)` for a new document and `cs.deleteVersion(newDocumentCreated, ContentConstants.VERSION_CURRENT, false)` for an existing one. The current comment admits that `newDocumentCreated` is stale or null when `createDocument` itself failed. A delete on null probably throws from inside the handler. That would skip `success = false` and `errorMessage = e.getMessage()` and mask the real cause. A stale value could remove a document this run never made. I still need to confirm that `newDocumentCreated` is reset to null before each attempt, because the new comment relies on that.

I could wrap each rollback in its own try/catch, but that would hide the problem rather than avoid it. A null check states the intent directly: roll back only what was created, otherwise do nothing. The same fix belongs in `DocxFromDynamicTemplate`, and both comments should be updated. A test should make creation fail and assert three things: success is false, the original message is reported, and no other document is deleted.